The rewarded video and full-screen video tests each keep their own private copy of the same helper. It takes the recorded ad loads and keeps only the ids that belong to one ad kind, in order. These copies drift and add noise to every test class. Tests should share a single way to ask for the loads of a given set of ids, so each ad kind's test only has to state its id walk.

Today RewardedVideoTest has rewardLoads(), which streams loads() and keeps what WALK contains. FullScreenVideoTest has fullScreenLoads(), which builds a local list of PANGLE_1, PANGLE_2 and MAX inline and filters the same way. Both pull in java.util.stream.Collectors only for this. Only the id list differs. I'll put one static loadsOf(List<String> ids) in JobTest next to loads(), where Collectors is already used. Each test then passes its own walk. I prefer a parameter over an abstract hook per subclass: one test may want to filter by a different list later, and a plain helper that takes the ids reads directly at the call site.

In RewardedVideoTest, all three rewardLoads() calls become loadsOf(WALK), including the two in the subList that checks the walk restarting after the '2' result. The helper is recomputed there just as before. The Collectors import goes. FullScreenVideoTest gains a WALK constant of its three ids and uses loadsOf(WALK). Its expected list in the failure test then becomes WALK itself. The PANGLE_1, PANGLE_1 expectation stays literal. Filtering keeps order and duplicates, so behaviour is unchanged. The existing assertions should keep passing as they are, and that is what pins down the refactor.